The generation wizard dialog exposes a set of public static helpers that exist only so its own anonymous listeners can reach its private fields and private actions. Examples are getting the db path field, setting the current folder, and handling the connect or cancel click. These helpers make private state readable and writable by any caller, and they clutter the class. They also bury each listener's intent under repeated `GenerationWizard.this` arguments. The wizard should keep its state private, and its listeners should read plainly. Behaviour must stay exactly the same for users.

Today every anonymous listener in the wizard's constructor goes through a static helper at the bottom of the class. The connect button calls handleConnectClick(GenerationWizard.this). The auto-generate button uses getPlugin, getDbPathField, getSeparator, getCurrentFolder and setCurrentFolder, and at the end getCreateDbButton(...).doClick(). The file-name key listener works through setFileName2 and getFileName2. The tree's selection listener, its popup trigger and its disconnect path follow the same pattern. These helpers are public static, so anything that holds a wizard can read or change its currentFolder, fileName or buttons from outside. The comment above them itself says they give the anonymous listeners access to private state and actions.

None of this is needed. In Java an anonymous inner class can already read and assign the private fields of its enclosing instance and call its private methods. So the plan is to have the listeners refer to plugin, dbPathField, separator, currentFolder, fileName, scriptsDir, folderTree, popupMenu and the buttons directly. They will assign currentFolder and fileName directly and call toggleConnection(), createDatabase() and closeDialog() unqualified. Then the whole block of helpers goes. The setters returned the value they assigned, but no listener uses that return value, so a plain assignment does the same thing. FontUtils.setPlainFonts(GenerationWizard.this) in the constructor body becomes setPlainFonts(this), since it is not inside an inner class.

I want to avoid the other path the code suggests: keeping the helpers and simply making them private. That keeps all the indirection, including the odd names like getFileName2, and it adds nothing. Nor should I move these fields into package-private visibility for tests. The point is to shrink what the class exposes, not to change its shape.

The listeners need care over name shadowing. Inside the auto-generate listener there is a local Object plugin1, so a bare plugin still resolves to the field. In the tree code, locals such as tree and filet are separate from folderTree, so nothing clashes. The behaviour must match step for step. Auto-generate still builds the random two-level suffix, inserts it before the last separator, extends currentFolder by the same suffix and then clicks createDbButton. On disconnect the tree root is still cleared, the buttons are reset and toggleConnection runs. The popup still shows only while createDbButton is enabled. Removing the helpers drops their uses of JPopupMenu, Plugin, JTextField and JButton. I should check whether any imports become unused.

Other code has to follow. The wizard's tests call GenerationWizard.getFolderTree, getFileNameField, getPopupMenu and getConnectButton. They will instead read those fields reflectively through a shared get(object, fieldName) helper, probably the one in ModuleDialogsTest, and cast to FileTree, JTextField, JPopupMenu or JButton. The test file then needs imports for JPopupMenu and Plugin. The same cleanup applies to GeneralSettingsPanel, whose listeners use getSettings and the SMTP label and field helpers and keep final copies of parentDialog and dbPathField. Those copies can go only if those variables are final or effectively final, which I should confirm. AddDialog's mirror and copy checkbox helpers go the same way. I still need to search the project for any other callers of the removed static methods.

The tests should pin down behaviour, not structure. After connecting and choosing www/data, typing a file name must update the db path. The popup's first item must create a folder and leave the connect button reading disconnect. A failed connect must leave the button labelled connect and enabled. These tests look up fields by name rather than calling methods, so a renamed field shows up only when the tests run, as a reflective failure.